The shared shopping-list code keeps its own copies of helpers that the rest of the app already has. It has its own constants holder for device language and the user's access token, its own HTTP service handler, and its own logging utility. Because of this, the same state lives in two places and can drift apart. For example, clearing the token on logout may not reach the place that requests read it from. The shared activity code should use the app-wide helpers for the language code, the notification flag, the access token, HTTP calls and logging, and it should behave the same as it does today.

Today the parent activity gets its helpers from the shared module's own `Util` package. It passes `Consts.getLanguageDevice()` to `AlertMessage` when it is not the splash screen. It sets `Consts.appendNotificationMessages = false` before building each chat or product notification. On logout it clears `Consts.ACCESS_TOKEN_USER` and then calls `reloadDownloadManager()`. The server connection check builds a `ServiceHandler` with a value of 10 and the `onChangeConnectionServer` listener, then calls `makeServiceCall` against `DownloadManager.CHECK_CONNECTION_SERVER`.

The problem is the duplication. `DownloadManager`, `LoginManager` and `Stats` are moving to `ResourceUtils`, `HttpClientWrapper` and the check-status `Utils`. If this activity keeps writing to the old `Consts`, the logout would empty a field nobody reads any more. `DownloadManager` would then keep building `?access_token=` from the stale value. So this file has to read and write exactly the fields its neighbours use.

Most of the mapping is direct. The language lookup becomes `ResourceUtils.getLanguageCode()`. The notification flag becomes `ResourceUtils.initialized`. The connection check becomes `new HttpClientWrapper(10, onChangeConnectionServer)`, which keeps the same arguments and the same `makeServiceCall` usage. The token is the one point that needs care. The field that `DownloadManager` now reads is `ResourceUtils.language`, and the reason for that name is unclear. Still, it is what `DownloadManager` concatenates after `access_token=`, so the logout path must clear that same field. If I kept a separate token field here, this file would be out of step with `DownloadManager` again, which is the very problem I am removing.

There are some edge cases. `DownloadManager` fixes its token query string in its constructor, so clearing the field only has an effect because `reloadDownloadManager()` runs right after. That order must stay. The notification id handling is untouched: ids still go through `Integer.parseInt`, and the batch case still uses only the first product's id. Logging now goes through the check-status `Utils`. Its `logE` output depends on a debug flag set through `CheckStatusApp.setDebugMode` that defaults to false. So log lines that used to appear may now be silent until debug mode is turned on. That affects diagnostics, not behaviour. The other callers listed above change in the same sweep. Any remaining users of the old shared `Util` classes still need a look so the old classes don't linger as a second source of state.

A test should check three things. After logout, `ResourceUtils.language` is empty, and a freshly built `DownloadManager` no longer appends a token from it. The language code handed to `AlertMessage` equals what `ResourceUtils.getLanguageCode()` returns. The connection check still reaches its listener through `HttpClientWrapper` built with the same arguments.